The account-cancellation screen's view-binding class has a constructor and a way to get its root view, but no standard way to create an instance from its layout or from an already inflated view. Fragments for this screen cannot inflate and bind it the usual way. It should offer the normal view-binding entry points, inflate and bind, like other bindings in the setting module, so the screen can be built.

Today FragmentAccountCancellationBinding has only a constructor and getRoot. The constructor takes the root ConstraintLayout, the ViewFlipper, two nested bindings for the agreement and handle sections, and the tool bar. Nothing builds it from R.layout.fragment_account_cancellation, so callers would have to find every child themselves. I want it to match the usual view-binding shape I am giving the sibling classes, such as FragmentUploadLogBinding and FragmentServerCenterBinding. That means an inflate(inflater) overload that passes a null parent, an inflate(inflater, parent, attachToParent) overload, and a bind(rootView) that casts the root to ConstraintLayout and looks up children by id through ViewBindings.findChildViewById.

The included sections need care. For agreement_layout and handle_layout, I pass the found view into LayoutAccountCancellationAgreementBinding.bind and LayoutAccountCancellationHandleBinding.bind. So those two classes must also get a bind method, and I still need to check that they do. The ids flipper, agreement_layout, handle_layout and tool_bar must exist in the layout. The argument order must follow the constructor. bind does no null checks of its own, so the layout ids need checking. A test should confirm that inflate returns a binding whose root is the inflated ConstraintLayout with every child field filled in. It should also confirm that attachToParent=true adds the root to the given parent.